When the app is killed in the background and restored while a bonus detail page is open, the page comes back broken. It has no article to display and no way to go back, and the bonus dialog around it loses its promotion code. Restored screens should show the same article and code as before, and Back should still work.

Right now BonusDetailFragment gets its BackListener and its article only through the two-argument constructor. It has no no-argument constructor the system can call, and it never saves either value in arguments. When the framework re-creates it after process death, listener and article are null. In onViewCreated a null article means only the back button gets wired and the WebView stays empty. The listener is also null, so Back has nothing to call. The enclosing BonusDialogFragment has the same problem with its code, which the no-argument path leaves null.

I'll add an empty public constructor and have the existing constructor store the article as a string in the arguments. When onViewCreated finds no listener, the fragment is being re-created. In that case I take the parent fragment as the BackListener, because the bonus dialog implements it, and parse the article back from the arguments. A parse failure goes to CrashLogger and is not rethrown, so the page still falls back to the null-article path. The listener can't go into a Bundle, so looking it up through the parent is the only option. The dialog also needs matching work: put code in its arguments, read it back in onViewCreated, and look up the restored detail fragment by "BONUS_FRAGMENT_TAG" so Back removes it. A test should recreate the dialog with a detail page open and check that the article renders, Back works and the code is kept.